The question result details screen has several faults. It crashes when a question's section id matches none of the exam's sections, instead of just leaving out the section header. Fill-in-the-blank text wraps at the wrong width on high-density screens. A long word whose last piece exactly fills a line gets a stray hyphen, or the splitting goes on after the word is used up. It also still crashes when an attempt's answers array has no slot for a gap, even though that case is meant to show an empty gap. The screen should render in all of these cases.

In the section header block, `getSectionIndexById` returns -1 when no section has the question's id, as its comment says. The code passes that straight to `examSections.get`, so an unknown id throws. I want the header hidden in that case, the same as when there are no sections. So when `sectionPosition` is negative I set `sectionHeader` to GONE, and I only fill `sectionName` and `sectionNumber` when the index is valid. I prefer hiding the header to showing a placeholder title or clamping the index. A made-up "Section 0 of n", or borrowing the first section's title, would mislead the user.

For the fill layout width, `getMarginStart` and `getMarginEnd` on the layout params already return pixels. Passing their sum through `Utils.dp` scales it a second time, so `textViewWidth` shrinks more the denser the screen is. That changes how many characters the measuring TextView fits per line. I subtract the raw margins from `width` instead.

In the word-splitting loop, the test `endIndex > currentWord.length()` misses the case where the chunk ends exactly at the word's end. That final piece gets a "-" postfix, and the else branch moves `startIndex` and `endIndex` past the word. So the word ends with a hyphen, and the loop probably produces an empty extra chunk. Making the test `>=` treats an exact fit as the last piece. Also, after the last piece the code sets `charsLeft` but does not leave the loop, so I add a break there. The next word then continues on the current line using that `charsLeft`, as the nearby comment describes. I still need to check the loop's own exit condition to be sure the break leaves no needed step undone.

For the answers, the try/catch around `addText` is meant to cover an answers array too short for a gap's id. But the write-back to `attempt.getAnswers()[editView.getId()]` sits after the catch, so the same out-of-range index throws there anyway. I move the write-back inside the try. That way a missing slot only logs and shows an empty gap, and a present null slot still becomes an empty string.

Tests should cover a question with an unknown section id, which should show no header and not crash. They should cover a word whose length is an exact multiple of the per-line character count, which should have no trailing hyphen and no empty fragment. They should cover an attempt whose answers array is shorter than the number of gaps. And they should check that line width does not depend on screen density beyond the margins themselves.